When loading further pages of a Facebook page's photos, the list can get stuck. If the request for the next page fails, the "loading more" spinner at the bottom stays visible. If the next page can't be parsed, the user gets no message at all. A last page that comes back without any paging information is treated as an error instead of as the end of the list. The photo list should hide the spinner on any failure and say when a page couldn't be loaded. A response without paging should simply end the list. The banner ad should also pick up again when the screen returns to the foreground.

Right now onRequestFinished in FbPageImagesList only switches on the status. For FAILED it shows the pologize toast and never touches mRecycler, so the more-progress indicator stays on screen after a failed page. loadMore calls getJSONObject("paging") with no check. A response that has no "paging" throws, but only after mAdapter.addAll. nextLink then keeps its old value, and the catch just prints the stack trace. A photo without "source" in a further page also lands in that silent catch.

I'll hide the more-progress indicator at the top of onRequestFinished for every status other than SUCCEED. Doing it once there is easier than repeating it in each failure case. For paging, I'll check jsonObj.has("paging") before reading "next" and treat a missing object like a missing "next": nextLink becomes "", and the following onMoreAsked only hides progress. I'm keeping "source" required in loadMore, since the doc comment says a photo without it drops the page. That case now shows the pologize toast from the catch and hides the progress. The doc comment and the inline comment need updating to match. FbPageList, FbPageVideosList and TabFragment get the same treatment so the lists behave alike. I'll also add onResume calling mAdView.resume() with a null check, to pair with the existing onPause.

Tests should cover several cases. A failed request hides the indicator. A page without "paging" still appends its items and clears nextLink. A photo lacking "source" shows the toast, hides progress and leaves nextLink unchanged. A normal page with "next" still stores the link.